The seat and round callback interface in this card game carries names from an action game: onSpawn, onAttack, onDeath, onAttackDamage, onItemUsed, onJump, onFall and so on. None of them match what actually happens at the table, so readers cannot tell which game event a callback reports. Each callback should be named for the bidding, burying, trump or play event it signals.

The listener interface has eleven methods. Nine take a PlayerSeat, one takes nothing, and one takes a Card. The names mislead. PlayerSeat calls onAttack after it clears its selection, and BattleScene's onAttack then hides the skill buttons and the "game over" sprite and restarts the loop for my seat. That is really "items done". onAttackDamage carries the bid value shown by showDamage, so it is really onBid. onItemUsed carries the trump card. I am renaming each method to its actual meaning (onChooseBuried, onItemsDone, onChooseItems, onChooseTrump, onBuried, onBid, onTrumpDeclared, onChooseBid, onCardPlayed, onChoosePlay, onSelectionChanged), and the class comment goes with them. Signatures and parameter types stay the same, so this is purely a rename.

Because this is an interface, every implementer and every caller has to change together. That covers BattleScene's overrides and PlayerSeat's calls such as controller.onItemsDone. The other controllers, and any further implementers, still need to be checked. I am also renaming the related fields and methods: showDamage becomes showBid, drawCount becomes bid, and gameOverSprite becomes useItemsSprite. That keeps the vocabulary consistent across files. A compile is the main check. A test should confirm that a bid reaches onBid with its value and that onItemsDone still restarts the loop only for my own seat.